The error classification type in app.model has been renamed, but the market repositories still import and reference it under its old name, ErrorType. They no longer line up with the model and probably fail to build. Each repository should use the renamed type while classifying maintenance, expired-key logout and other-service-member responses exactly as before.

This repository's handleSuccessResponse and handleFailureResponse build Result.Error values tagged with ErrorType.MAINTENANCE, ErrorType.LOGOUT or ErrorType.ANOTHER_SERVICE_MEMBER. The maintenance tag is set when the body decodes as a MaintenanceResponse, LOGOUT on a 401 postCode, and ANOTHER_SERVICE_MEMBER on 4016 and the code grouped with it. The type now lives in app.model as ErrorCode, so the old import and references have to go. I change the import and the three constant references and keep the Result.Error parameter name errorType. Renaming that parameter would ripple into every caller, and that is not the goal here. The same swap is needed in the sibling repositories: the mileage safe call, putCartCount, postUsersVisitMileage and the autocomplete continuation. Any other file still importing ErrorType needs checking too.

I still need to confirm that ErrorCode exposes the same three constant names. If one differs, the mapping would change silently or fail to compile. A test should pin down the mapping per response. A maintenance body should yield MAINTENANCE with meta and data. A 401 should yield LOGOUT with only meta. 4016 should yield ANOTHER_SERVICE_MEMBER with the code string, message and decoded data.